Three robustness problems in the app need fixing. A second low-memory callback crashes the app, because the connectivity receiver gets unregistered again. When the home service tab's view is rebuilt, for example after a detach and attach, the service tiles show up twice, and the old banner carousel loop keeps running next to the new one. A refresh that returns no banners wipes out the banners already on screen and leaves the pager and its dots broken. All three should fail gracefully, and each should be pinned by a test.

Today `MyApplication.onLowMemory` calls `unregisterReceiver(receiver)` every time it runs. Android throws when a receiver that is no longer registered gets unregistered, so a second low-memory signal crashes the app. I plan to null out `receiver` after the first unregister and guard on null, so later calls do nothing. Checking with a try/catch would also work, but the null guard states the intent: unregister once. The test calls `onLowMemory` twice and then asserts that no receiver is left for `CONNECTIVITY_ACTION`.

In `ServiceFragment`, `onCreateView` appends the tile names and icons to `listName` and `listImg`, and these are fields that outlive the view. A detach/attach runs `onCreateView` again on the same lists, so the tiles double. Clearing both lists before adding keeps the index order that `onItemClick` depends on. I could instead make the lists local, but other methods read them, so clearing is the smaller change. The carousel also posts message 0 on `handler`, and nothing removes it when the view goes away. Removing message 0 in a new `onDestroyView` ends the old loop, and `onCreateView` starts a fresh one. The test should grab the fragment's `handler` by reflection. It should check that no message 0 is pending after detach and that one is pending again after attach. It should also check that the category grid adapter reports 8 tiles, not a doubled count.

The refresh callback assigns `pictureList = result.getList()` before it checks for null. An empty list therefore replaces the shown banners, and `onPageSelected` and the pager then read a list that no longer matches the adapter. I'll assign and rebuild only when the list is non-null and non-empty, so the shown banners keep turning. `HomePageViewPagerAdapter.getCount` returns `Integer.MAX_VALUE` for anything other than exactly one banner, which includes zero. I'll change that to `size() <= 1 ? size() : Integer.MAX_VALUE` so an empty adapter reports no pages.

For the banner test, I wait until the dots in `R.id.ll` appear. Then I empty the test server's banner list, call `onRefresh`, and wait for the loading dialog to close. I restore the banner list in a finally block so later tests are unaffected. Finally I advance the pager by one and assert that the second dot is checked, which proves the original banners still drive the selection.